The code sets view visibility with bare numbers such as 0 and 8, which forces readers to remember what each number means and makes it easy to slip. The calls should use Android's named constants instead. Behaviour must not change.

In LinkWatchCollector, the watch-info container, the add-goods view and the horizontal divider are shown or hidden by passing 0 or 8 to setVisibility. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The trouble is that every reader has to decode them, and comments elsewhere in the codebase even spell the mapping out. I'll replace each literal with View.VISIBLE or View.GONE and leave every ternary condition exactly as it is, so the logic that shows exactly one of the container and the add button stays put. This file already uses View as a type, so it probably needs no new import. Other views in the codebase need the same treatment, and a couple of them do need an android.view.View import.

I considered folding the odd int flags, visible and dividerVisible, into plain booleans. That would be a logic change, though, and this task is meant to be purely cosmetic. Since the constants equal the old numbers, any test only has to confirm the same visibility for a null and a non-null watch.